In the test base class AppTest, the helper that finds the visible view showing a given text is called withText. That name reads like a matcher or a builder rather than a lookup. I want it to read plainly at call sites, like the doc comment "the visible view that shows the text", so that test code stays easy to follow.

The protected static helper withText(View, String) returns null if the view is not VISIBLE. Otherwise it checks the view itself, then recurses through the children of a ViewGroup and returns the first match. tapText calls it to locate its target and throws an AssertionError "nothing shows" followed by the text when it gets null. The behaviour is fine. The problem is the name: "withText" sounds like an Espresso-style matcher, not a query that returns a view or null. The doc comment already speaks of the view that "shows" the text, so I'll rename it to showing, which makes "showing(root, text)" read naturally.

This is a pure rename. The body, the visibility check and the recursion stay the same, and the recursive call must use the new name. The method is protected, so subclass tests probably call withText too. I still need to check those and update them, or they won't compile. There is no behaviour to test beyond the existing tests compiling and passing.